When I open the "now showing" district screen for one film and then for another, the second film shows the first film's districts. It should list the districts where that film is actually showing, and choosing one should lead to that district's places.

Right now the district screen reads its cached XML from metrdata under the single key "District_List". When the fetch succeeds it writes the response back under that same key. Every film therefore shares one cache entry. Whichever film loaded last decides what the next film sees, at least until a fresh fetch overwrites it. The list is tied to a film, so the cache key has to be too. The place cache already works this way: "Place_List" plus the district id. I'll follow that pattern and append Movie_Id to the key for both the read and the write, which makes the change small and consistent.

Existing cached data kept under the bare key simply won't be found any more. That costs one refetch, not wrong data. The test helper that seeds an older cache should also store it under the film-keyed name. A new test should open two films one after the other and check that each shows only its own districts, including one district that only the second film has. It should then follow into that district's places.